The attribution listener's router field is typed with the project's own Registry and ValueHolder wrappers, while the surrounding code now speaks Kotlin's standard function and Unit types. Callers passing an ordinary Kotlin lambda cannot hand it in directly. The router should accept a plain Kotlin function from the conversion map to Unit.

AttributionListener holds a `router` typed as `Registry<Map<String, ? extends Object>, ValueHolder>`, and it forwards only the first non-null conversion payload to it. Neighbouring classes such as the binding inflaters, the base splash activity and the advertising-id task are moving onto `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit` and coroutine `Continuation`. That leaves this field as a mismatch: whoever constructs the listener from Kotlin has to wrap a lambda in the custom interface. I retype it as `Function1<Map<String, ? extends Object>, Unit>` and swap the imports for `Function1` and `Unit`. I avoid an adapter class because it would keep the old types alive for no gain.

Where the listener calls the router, the call probably has to change from `apply` to `invoke`. That includes the path that hands over `Outcome.FAILED` when no data arrives. The constructor and every place that builds the listener also need a look so they pass a matching function. A test should show that the first non-null payload reaches the function once and later payloads do not.